The names around scene handling and the per-tick update say nothing about what the code does. The field tracking which scene is playing is called dirIndex. Its values are modeEnter, modeRun and initialState, but they really mean approach, defeat and story scenes. Method names like processCommands and updateMode are just as vague. I want these renamed to say what they do, without changing behaviour, so the tick loop and scene logic read clearly.

The rename of the field and its constants, and of the sort-key getter, happens in the canvas class. In this file, three places still use the old names. The right-soft-key handler lets the skip go ahead when the game isn't paused, or key help is shown, or dirIndex differs from initialState. The game tick calls processCommands and then updateState while unpaused, and calls updateMode while paused. The logic is fine and only the names mislead. dirIndex sounds like a direction, but it is compared against scene kinds, and initialState is the story scene. processCommands probably drives actor AI, and updateMode advances the paused scene. So I'm renaming to sceneKind, storyScene, updateActorAi and updateScene, and keeping every condition and call order exactly as it is.

These are public members, so every reference has to move together. That includes drawNotice's blink check, the comments naming getSpriteOffset, and the test's TICK list, which names tick methods by string and would quietly stop matching if it were missed. A test should still check that a started game is paused with sceneKind equal to storyScene, and that the tick calls run in the same order under the new names.